The page info built for the VOD detail page with comments files the API host under the base-URL slot, not the host slot the page reports now use. The share link should also be recorded explicitly as the share link. Reports need the right values in the right fields.

Today buildPageInfo fills a PageInfoBean with programId, the title, the publish time (or "" when vodProgram is null) and content type 26. It stores shareUrl through setUrl and ApiUrls.HOST through setBaseUrl. PageInfoBean is gaining a separate host field, and other callers are moving to the more specific setters, as TopicDetailCTimeFragment is with setSourceId. So I switch this page to setShareUrl and setHost. setShareUrl still writes into url, which the stay reports key pages by, so that value does not move. Only the host value changes, from baseUrl to host. I prefer this to keeping setBaseUrl because the host is not really a base URL for this content, and the bean now has a dedicated field for it.

One side effect is that baseUrl stays null for this page. Anything still reading baseUrl here needs a look. I should also check that the new host field is written to and read from the Parcel, or it will be lost when the bean is passed on. A test should check that getUrl() equals shareUrl, host equals ApiUrls.HOST, baseUrl is null, contentType is 26, and publishTime is "" when vodProgram is null.